NativeAdViewHolder has small readability problems. In createChoicesView, the native ad pulled out of the wrapper is held in a variable named as if it were the wrapper itself. In createIconView, a throwaway local adds nothing. Both should be tidied without changing behaviour, so the code reads accurately for whoever maintains it.

In createChoicesView I call info.getNativeAdWrapper().getNativeAd() and cast the result to NativeAdBase, which is the ad, not the wrapper. The local is still called nativeAdWrapper, and it is passed to the AdOptionsView constructor along with adLayout. Renaming it to nativeAd removes that confusion. The adLayout argument stays exactly as it is, including the existing note that it is null if getContainer has not run, so the null-container case behaves the same.

In createIconView the MediaView is assigned to a local and returned on the next line. Returning new MediaView(context) directly says the same thing. A new instance is still created on every call and not kept in a field, so the existing comment stays true. Neither edit changes behaviour, so no new test is needed. Existing coverage, if any, should pass unchanged.